The exercise workout log entry screen identifies its log type with a bare literal 6. That literal is repeated for the header theme, the header thumbnail, the row label colour, web autocomplete, the intents to the past-log and generic-log screens, and the server item id lookup. Other log entry screens (food, life, sensations) have the same pattern with their own numbers. The number means nothing to a reader and can drift out of step with the rest of the app. The screen should refer to the exercise log type by a shared named value. Behaviour must stay exactly the same.

In this fragment the integer 6 stands for the exercise log type wherever the screen needs one. It goes to CM.getBinderByLogType for the theme binder and to CM.getThumbByLogEntryHeader2 for the header image. CM.getColorResourceIdByLogType uses it for each row's category label colour, and CM.setAutoCompleteTextViewWeb uses it for suggestions. It is sent under the "INTENT_LOG_TYPE" extra when starting ActPastLogs and ActGenericLog. It is also passed to tblMasterItem.SelectServerItemIdLogTypeAndItemNameWise when a row's server item id is still -1. Only the inline comment "//Open exercise" and the surrounding context say what the 6 means.

All of these calls have to agree with each other and with whatever the receiving activities and the master item table expect for exercise. A typo in any one of them would quietly give the wrong theme, suggestions, or item id, and a reader can't easily spot that. The food, life and sensations fragments have the same problem with 1, 5 and 9. So the fix belongs with a shared constant for each log type rather than a local field in each fragment.

CV already holds shared intent keys such as INTENT_LOG_SUBCATEGORY_ID and INTENT_PAST_LOG_CATEGORYTYPE_ID, so it is the natural home for CV.LOG_TYPE_EXERCISE alongside the other log type constants. I'll define it as a plain int equal to 6. It must stay an int because putExtra overloads on the value type, and the receivers probably read it with getIntExtra. I considered an enum, but the CM helpers and the table lookup all take ints, and changing their signatures is a wider change than this cleanup needs. The "INTENT_LOG_TYPE" key itself stays a raw string here. It could later become a CV constant as well, but I'll leave it alone so the scope stays tight.

The value must be exactly 6, or every lookup shifts to another log type. Calls that pass exerciseModel.getType() stay as they are, because that is the exercise subtype, not the log type. The same goes for the 0 argument to setAutoCompleteTextViewWeb. The comment above the server id lookup still says "log type 6". That is now loose wording, and it should probably be reworded to refer to the exercise log type.

Alongside this, the food, life and sensations fragments get the same replacement with LOG_TYPE_FOOD, LOG_TYPE_LIFE and LOG_TYPE_SENSATIONS. The constants must equal the literals they replace, which are 1, 5 and 9. The comment in the life fragment about keeping the value 5 consistent also becomes stale. Other screens and CM's switch statements probably still use raw numbers, and they need a look for the same treatment. That can happen separately, since equal int values keep them working as before.

A test should pin the constant values: LOG_TYPE_EXERCISE equals 6, and likewise 1, 5 and 9 for the others. It should also check that the intent launched toward ActPastLogs and ActGenericLog from this screen still carries 6 under "INTENT_LOG_TYPE". Where practical, it should confirm that the theme binder and thumbnail resources resolved for the exercise screen match what they were before.